String resources from the base module are imported under many aliases of `R.string`, such as RString, GlobalStrings, StringIds and CarProStringIds, and one file can hold several aliases for the same class. This makes lookups confusing and inconsistent. The code should refer to these strings in one uniform way.

In LightControlViewModel, `com.daldevio.base.R.string` is imported as RString, and the diffuser-offline path passes `RString.diffuser_offline_light_message` to `handleDiffuserOfflineErrorWithInfoSheet`. Elsewhere the same class is aliased four different ways, sometimes in a single file, as in CarInsertFragranceScreen. The aliases add nothing. They only make a reader wonder whether GlobalStrings and StringIds point at different resource sets. I'm importing `com.daldevio.base.R` and writing `R.string.x` everywhere. That is the standard Android form, and it avoids inventing yet another shared alias name. The resource ID passed stays the same, so behavior doesn't change.

Before I do this, I need to check that no file also imports its own module's `R`. In that case the unqualified `R` would clash or resolve to the wrong class, and it would have to be fully qualified instead. I also need to catch every remaining use of an alias, because each one becomes unresolved once its import goes. There is no runtime change to test. A clean compile across the touched modules is the real check.